The order-detail settlement fragment is hard to read. Its two serializers are called map2JsonString and map2JsonString2, and nothing in the names says that one handles the other-fee rows and the other handles the settlement (jiesuan) rows. Every inflated row is held in a variable named tmp, and there are redundant casts on values that already have the right type. I want the names to say what they hold and the useless casts gone, with exactly the same behaviour, request parameters and totals. Other order-detail fragments are getting the same tidy-up.

In this fragment, initJsinfo calls initLayout once for the "SalesDetail" array and once for the "OtherFees" array. The second call only happens when the other-fee list is non-empty and bundle's "ysfy" is 2. initLayout inflates one row per JSON object, binds the holder through initWeight, setValue and setEnable, puts the row in a map keyed by the given id field, and adds it to the container. Two private methods later walk those maps. map2JsonString reads the "jiage" and "shuliang" views from the other-fee rows and accumulates otherfee_total. map2JsonString2 reads "jiashujiege" and "jieshuanshuliang" from the settlement rows and accumulates jsfee_total. Both are called from the params builder, under "OtherFees" and "SalesDetail", and from getOtherFeeTotal, which ignores the returned strings and only wants the totals refreshed.

The problem is naming. The trailing "2" carries no meaning, and a reader has to open each method body to learn which map it expects. The two methods look alike, so passing orderjs_map to the other-fee serializer would be an easy slip that still compiles. I'll rename them otherFee2JsonString and jiesuan2JsonString, matching the domain words the fragment already uses in orderjs_map, jsfee_total and the layout "orderdetail_jiesuaninfo_item". I'll also rename the per-row local tmp to row in initLayout and in both serializers. The field comment above otherfee_total and jsfee_total names these methods, so it must be updated as well, or it will point at names that no longer exist.

The explicit (JSONArray) casts on json.getJSONArray(...) in initJsinfo do nothing, because getJSONArray already returns a JSONArray, so I'll drop them. The (LinearLayout) cast on cu.CreateViewByInflater has to stay, since that inflater returns a general view. I'm keeping this to renames and cast removal and not merging the two serializers into one parameterised method. They are close, but they differ in their view IDs, output keys and the total they write. Their zero-price handling also differs: the doc comments say the other-fee loop stops and yields "-1", while the settlement version yields "-1" and resets its total to 0. Folding them together would risk a change in behaviour, and this task is only about clarity.

Edge cases are unchanged because the logic is untouched. HashMap iteration order still means output order is not row order. Non-numeric text still throws NumberFormatException to the caller. A NullPointerException during holder binding is still only logged, and the row is still added. Both methods are private, so the rename can't break callers outside this class, but I'll search the project for the old names anyway in case anything refers to them by string.

The same tidy-up is going through the sibling fragments. In the ship/receive fragment adapter2 becomes popadapter, and the paired tmp/tmp2 rows become sh_row and fh_row. The order-info fragment also gets adapter2 renamed to popadapter and loses casts on wu.getRadioGroup. The payment-info fragment renames tmp to row. I'll keep the vocabulary the same across all of them so the files read alike.

A test should pin down that for a fixed set of rows, the "OtherFees" and "SalesDetail" params produce the same JSON and the same getOtherFeeTotal result as before. That includes the "-1" zero-price path and the ysfy == 2 gating of the other-fee section. A build check will confirm that no remaining reference uses the old method names.